When an organisation admin creates a shared folder, ordinary members and VIPs cannot really use it. Bob, a member, can see Alice's "Drafts" folder, but he is not offered an upload action and cannot download the files in it. Shared folders exist so members can exchange files, so a new folder should let members and VIPs both upload and download by default, while subordinate access stays as it is. The member journey test should prove this from Bob's side, not only from Alice's.

In ShareFileListActiviity, folder creation builds a ShareFileDir and sets setPermissionMem and setPermissionVip to ShareFileDir.PERMISSION_VISIBLE, and setPermissionSub to PERMISSION_DISIBLE. The rest of the code reads folder rights as bits: 4 for download, 2 for upload, 1 for delete. PERMISSION_VISIBLE probably does not carry the download and upload bits in that scheme. That would explain why members can see the folder but get no upload button and cannot fetch files. I'll check the constant's value to be sure.

The fix is to give members and VIPs download and upload (4 | 2) when a folder is created. I'm leaving out delete on purpose, so a member cannot remove other people's files, and the subordinate permission stays PERMISSION_DISIBLE. I considered changing the meaning of PERMISSION_VISIBLE, but other code may compare against it, so changing it could have effects elsewhere. Setting the bits explicitly, with a comment that names each bit, is more contained. Folders that already exist keep their stored rights; this change only affects new ones.

In OrgMemberTest, I'll strengthen the journey in two places.
- After Alice opens "Drafts", the test asserts that the str_upload_file action is shown before it clicks txt_right.
- After Bob signs in, the test launches ShareFileListActiviity for him via actionlunch and opens "Drafts". It then checks that "poem.txt" and the upload action both appear for him. Finally it clicks the file and waits for a toast ending in "poem.txt", which pins down that a member can actually download.

The class comment also gets a small wording fix.